If a player starts a Khepra build and then changes dimension before it completes, for example by stepping through a portal into the Nether, the rest of the clearing and building happens in whatever level the player is now in. That wrecks the new location and leaves the original shape half built. The job should finish in the level where it was started.

Right now tick looks up the player's BuildJob by UUID in activeJobs. It then takes the level from player.m_9236_(), the player's current level. Every later clearing and placing tick uses that level. The BuildJob holds only the shape name, positions, clear positions, phase and counters, so it has no record of the level it was started in. Once the player is in another dimension, the remaining coordinates get cleared and filled over there.

My plan is to store the level on the BuildJob when the job is created, next to the collectClearPositions call, and have tick pattern-match job.level as a ServerLevel instead of reading it from the player. Looking the level up again from a dimension key would also work, but holding the level directly is simpler. The Ice Master and Rails Master procedures are getting the same treatment. Player messages and other player-relative calls still go to the player wherever they are. A test should mark a Khepra build, send the player to the Nether partway through, and check that the Overworld shape completes while the same coordinates in the Nether stay untouched.